When the primary geo server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the point service never falls back to the reserve server. Region and service are not stored, even though the reserve server would have answered correctly. A non-JSON body should be handled like a network error: the primary path moves on to the reserve server, and the reserve path ends the chain as it does on its own errors. Also, when several points arrive close together, a later intent must not change the phone or coordinates sent or used for an earlier request.

Today onHandleIntent stores phone, latitude, longitude and start_app in instance fields, then calls getServerGeoCode. That method only queues a Volley StringRequest. Its getParams and both listeners read those fields later, at send time or on the main thread, after onHandleIntent has returned. By then the next intent may have overwritten them. The reserve path, getServerGeoCodeRes, takes no arguments and reads the same fields, so a primary failure can send the reserve server a different point from the one that failed.

The reported fallback failure starts in the primary success listener. If new JSONObject(response) throws, the catch only prints the stack trace and execution carries on. jsonObject is probably still null, so the first getString likely throws a NullPointerException. The JSONException handling further down would not catch that. Nothing ever reaches storeService("0") or getServerGeoCodeRes, so the reserve server is never tried. A gateway error page with status 200, or any body that is not JSON, produces this. The reserve listener has the same gap. Its documented end-of-chain behaviour is to store service "0" and start LocationService, and a body it cannot parse skips that too.

My fix for parsing is to make that catch do exactly what onErrorResponse does. On the primary path it stores "0", calls the reserve method and returns. On the reserve path it stores "0", starts LocationService from the application context and returns. I keep the per-key behaviour after parsing unchanged, where keys already stored stay stored when a later key is missing. This change is only about a body that cannot be parsed at all.

For the overwritten fields, I take final local copies of the four values at the top of getServerGeoCode. The listeners and getParams capture those copies, and getServerGeoCodeRes gets them as parameters instead of rereading fields. I considered blocking inside onHandleIntent on a future so that each intent finishes before the next starts. That would change the threading model and the main-thread assumptions in the listeners, so passing values along is the smaller change. The Hashtable in getParams still rejects nulls. The copies have the same values the fields had when the request was built, so nothing changes there. The onHandleIntent comment and the getParams comment need to say that the values come from when the request was created, not from send time.

While I'm here, every call builds a new queue with Volley.newRequestQueue, which starts new worker threads on each point. I'll add one lazily created static queue, behind a synchronized getter, built from the application context so it doesn't hold the short-lived service. I'll use it in getServerGeoCode, getServerGeoCodeRes and the other request method further down that also builds its own queue. It has to be static because the IntentService instance is recreated between batches of intents.

The test should pin the HTML case end to end. The fake backend answers the primary geo endpoint with an HTML 502 body, region and service are cleared from prefs, and a point is sent. The test then expects region "33" and service "1", which can only come from the reserve server. Together with the existing check that the reserve request carries the phone, this covers both the fallback and the copied phone value.